The forward `encode` override in `RpcChatAddMessageResponseAdapter` takes `okhttp3.ConnectionPool` as its writer type, which is not Wire's writer. The adapter should implement Wire's forward-encode contract so responses serialize through `ProtoAdapter` like the other adapters.

The adapter already has a reverse overload that writes field 1 through a `ReverseProtoWriter`. The forward `encode` is declared with `writer: ConnectionPool` from okhttp3, yet its body passes that writer to `encodeWithTag` for tags 1 to 3. `ConnectionPool` is an HTTP connection pool, not a protobuf writer, so the override cannot match `ProtoAdapter`'s forward `encode` signature. Calls like `ProtoAdapter.STRING.encodeWithTag(writer, 2, value.messageId)` cannot resolve against it either.

The fix is to change the parameter type to `com.squareup.wire.ProtoWriter` and swap the import. The body stays as it is: error at tag 1, messageId at tag 2 when non-empty, event at tag 3. The same okhttp3 type sits in many sibling adapters, so they need the same correction. Those files probably still need a check for any leftover okhttp3 import. A test should round-trip a response with all three fields set through the forward path and decode it back. It should also compare the forward output to the reverse path's bytes to catch any difference in field order.